The service description's DTK and DCL readers wrap their string reads for the service type name in casts that do nothing. This adds noise and probably triggers redundant-cast warnings. The reading code should be cleaned up with no change in how descriptions are parsed.

In both initDTK and initDCL, serviceTypeName is set by casting the result of Util.dtkReadString or Util.readString to String. The method names, and the fact that the result goes straight into a string field, suggest these helpers already return String, so the cast is a no-op. I should confirm the return types in Util before dropping the casts. If either helper returns Object, the assignment will no longer compile, and the fix would belong in Util rather than here.

Runtime behaviour stays the same. A cast from String to String cannot fail, and a null result passes through either way. I am keeping this change to the two string reads. The list handling around them, including its comments about missing elements, stays as it is. A test needs little more than a clean compile plus the existing marshal round-trips for both formats, checking that serviceTypeName is read back unchanged.